In the chat message options popup, the "copied successfully" toast shows even when nothing was copied, for example when the message isn't text. Also, closing an older popup after a newer one opened can tear down the newer popup's shared state. Both need fixing.

The copy click handler copies only inside the branch where the content is a GameMsgTextEntity. But ToastUtil.showResToast(R.string.chat_cope_successfully) runs after that block on every path, so users get a success message when no copy happened. I'll move the toast inside the branch, right after ClipboardUtils.copyText. popup.dismiss() stays outside so the popup still closes in every case.

The dismiss override always calls dismissCurrent(), and that probably clears the shared weak reference hAnchorPopup. If an older instance is dismissed after a newer one has become current, it clears the newer one's state. So I'll read hAnchorPopup?.get() first. Only when it is null or is this instance will I call dismissCurrent() and also null out hOperateCallback, so no stale callback lingers. I still need to check that dismissCurrent doesn't call back into dismiss() and loop. Tests should pin down two things: no toast for non-text content, and dismissing a stale popup leaving the current popup and its callback intact.